When a user denies the storage permission on the main screen, the app immediately asks again, and it keeps re-prompting in a loop. It should stop asking after a refusal and tell the user, in Persian, that the permission is needed to save pictures.

Today onRequestPermissionsResult calls verifyPermissions() in both branches. The if checks for three results and for the first one being granted, and the else does the same as the if. So a denial just triggers another request, which for the all-files case is the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. The user gets bounced back to that screen every time they refuse. I'm keeping the granted path calling verifyPermissions(). I'm also comparing against PERMISSIONS.length rather than the hard-coded 3, so the check follows the requested array. The denied path shows a short toast, "برای ذخیره تصاویر اجازه دسترسی لازم است", instead of re-asking.

The MainActivityTest case that expected a second intent with the same action is now wrong, so I'm renaming it to say access is asked once. After the denial callback it should assert that no further activity is started. It should also assert that the latest toast text is exactly that message.